The callback that handles the extended-info and wishlist results checks its arguments through a project-local helper, while neighbouring classes each use a different home-grown helper for the same job. That leaves several near-identical null-check paths whose messages and behaviour can drift apart. These checks should all go through the standard Kotlin runtime's null-check routines, so that a null parameter or a null platform return fails the same way everywhere. The error type used in the wishlist branch should also resolve to the shared comms error class rather than depending on what happens to be in the same package.

Today `ExtendedInfoCallback.invoke` switches on `id`, and every branch starts by passing `result` to `KotlinSupport.checkNotNullParameter`. The parameter label differs by branch: "result" for ids 0, 1 and the default, "res" for ids 2 and 7, and "it" for ids 5 and 6. Where the branches fetch strings with `fragment.getString(...)`, they pass the value to `KotlinSupport.checkNotNullExpressionValue` together with a description string that contains an ellipsis character. Those checks are only guards. The real work is scheduling refreshes, calling `bindLastInfo`, and showing the dialogs.

The problem is not a visible bug in this class. The same kind of guard is routed through several unrelated local classes: `KotlinSupport` here, `KotlinChecks` in the profile adapter, and even `AppUtils`, which also hosts dialog code, in the description click listener. Each one probably copies the runtime's behaviour, but there is no guarantee the copies agree on exception type or message. I want one source of truth: the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the app already ships with because it is Kotlin-based.

I could keep `KotlinSupport` and make its methods delegate to `Intrinsics`. That would touch fewer call sites. It would also keep an extra layer whose only job is to forward calls, and other files use other wrappers, so I would need a delegating shim in each of them. Calling `Intrinsics` directly at every site is mechanical, easy to review, and leaves those wrappers free to be deleted once nothing references them. Whether `KotlinSupport` has other callers still needs a look before I remove anything.

The labels and description strings must stay exactly as they are, including "res", "it" and the ellipsis-shortened texts, so that any failure message reads the same. The logic around the checks stays untouched. Refresh scheduling, the order in id 7 where the error refresh runs before the normal one, and the `showDefaultDialog` calls with their final argument of 60 all stay as they are. The default branch casts `result.error` to `WishlistError`. I am adding an explicit import of `tv.mirada.iris.android.androidinterface.comms.elements.WishlistError` so that name resolves to the comms error type. Without it, it probably resolves to a same-package class or to nothing. I am not changing the cast itself in this pass.

Beyond this class, the same switch is needed in the profile adapter, the description click listener (including its uninitialized-property throw), the class value cache, the int type resolver, the composing-region edit command, and other files. Each needs the runtime import added. Some also need imports for types they already use, such as `Avatar`, `ImageLocator` or `EditCommand`.

A test should call `invoke` with a null result under several ids and assert that it throws the runtime's null-parameter exception naming "result", "res" or "it" as appropriate. It should also pass a non-null result under ids 0, 1 and 2 and confirm that `scheduleRefresh` still runs. Finally, it should drive the default branch with a `WishlistFullError` carrying a `max` and check that the full-wishlist dialog is still shown.